The management progress screen's tests only cover the overdue path, with a click on the S04 cell of the third row. Nothing checks that tapping an ordinary, not-yet-due count such as sewing opens the right detail list holding as many rows as the cell shows. That path needs coverage so regressions there are caught.

Today ManageTest checks the first row's text, including the warning state. Then it clicks S04 on row 2 and asserts that the detail activity gets the "Overdue" stateCode. The plain per-process counts are never exercised. A broken pdFiCode extra, or a detail list that disagrees with the number in the grid, would go unnoticed. I want a check on row 0's S05 cell, which I take to be sewing going by the name I give it. Clicking it should start DoerAppManageProgressDetail with pdFiCode "S05".

I compare the detail list's adapter count with the number the cell itself shows, parsed from text(notDue, R.id.S05), and I don't hardcode a figure. That keeps the test tied to whatever the test server's data yields. The list loads asynchronously, so I use waitFor rather than asserting at once. I place this before the overdue click, reusing the existing row and next helpers. The other test files are being tightened alongside, but this one needs no new helpers.